The click listener for the multiple-photo selection view uses generic placeholder names: paramMultipleModelController, localObject and localNetImageInfo. They say nothing about what the values are, which makes the deselect-on-tap logic harder to read and review. The names should describe their roles, matching the cleanup being applied across the sibling listeners. Behavior must stay exactly the same.

Today MultipleModelItemClickListener stores the controller passed to its constructor. On item click it reads the view's tag and ignores anything that is null or not a NetImageInfo. If the image is selected and deselectPhoto returns true and an adapter exists, it calls notifyDataSetChanged and returns. The logic is fine. Only the names are poor: paramMultipleModelController, localObject and localNetImageInfo describe type or position rather than meaning. I'll rename them to modelController, tag and image. These match the names chosen in PhotoItemClickListener and the other listeners being tidied alongside, so the family reads consistently.

I'll keep this to renaming local variables and parameters. I won't reshape the condition or drop the redundant null check before instanceof. Folding those in would turn a mechanical rename into a behavioral review, so changing evaluation order or short-circuiting is out of scope. The field name controller and the Dalvik verification block stay untouched. The comment mentioning deselectImage doesn't match the deselectPhoto call, but rewording comments isn't part of this rename. No test should change. Existing behavior tests for tapping selected, unselected and non-image views should still pass, and a compile check confirms no reference was missed.